The date picker in the inventory action handler should be built the same explicit single-date way as the transaction history screen's picker. It must keep returning one date, limited to the range from the earliest allowed date up to today, so inventory filtering works as before.

Right now ActionClickListener builds its picker with MaterialDatePicker.Builder.datePicker(). That relies on the library choosing the selector. Before that call it sets up a CalendarConstraints builder with setStart(minDateInMillis) and setEnd(currentDateInMillis). The transaction history listener is switching to customDatePicker with an explicit SingleDateSelector, so this screen should do the same. Otherwise the two screens build their pickers differently, and this one stays tied to whatever the default factory does in the material version we ship. I'll pass a new SingleDateSelector straight into customDatePicker, which keeps the builder typed as Long. The constraints setup and the build call don't need to change.

SingleDateSelector may be marked restricted in the library. I still need to check whether lint flags that use and whether the build accepts it. Any other screens still calling datePicker() probably need the same change; I'll search for them. A test should check three things: the built picker still selects exactly one Long date, the selection handler still receives it unchanged, and dates outside minDateInMillis to currentDateInMillis stay disabled.